The date pickers and formatters work out Persian dates with a calendar class that has an unclear name (a_2), and some places use other Persian calendar classes. Persian dates, including whether the last month has 29 or 30 days, should come from one Jalali calendar everywhere.

Right now this picker decides the day count of month 12 like this. It creates an a_2, sets it to year yearPicker.getValue(), month index 11 and day 30, and reads field 5. If the value has rolled over and is not 30, it uses 29. The logic is fine, but a_2 gives no hint of what it is. Elsewhere, the formatter uses a separate PersianCalendar and TransferDposSOT uses DateTime. I want one named Jalali calendar, JalaliCalendar, to back all of these: DateModel, DatePickerView, the sibling picker, ValueFormatter and the start-date tag.

In this file I only swap the type and update the comment. The set-then-read leap check stays, because it depends on the calendar handling day 30 in a common year by rolling over. That rollover is the edge case a test should pin down. A test should also show that 1403/12/30 maps to Gregorian 2025-03-20 and formats back. TransferDposSOT must now pass getMonth() - 1, because Calendar months start at 0. CalendarUtil.compareToToday probably needs a look so it accepts the new type.